When the app starts without a logged-in user, the main screen sends the user to login and closes. On the way it crashes: on resume it calls presenters that were never created, and on destroy it unregisters a broadcast receiver that was never registered. The logged-out path should go to the login screen cleanly with no crash. Other screens also need a way to get an intent for the main screen without launching it at once, for example to build a back stack or to hand to another component.

In onCreate, when isLogin() is false, the activity calls AppNavigator.logout and startLoginActivity and returns early. That return comes before homePresenter, stagePresenter and checkoutDotReceiver are set up. The lifecycle still runs onResume and onDestroy afterwards. onResume calls homePresenter.loadCurrentStage() and stagePresenter.loadTqCheckUser() with no check, so it throws a NullPointerException. In onDestroy, homePresenter.dispose() already sits behind a check, but unregisterReceiver(checkoutDotReceiver) runs every time. On the logged-out path that receiver was never registered, so Android throws IllegalArgumentException. The existing comments admit the first problem and wrongly claim that unregistering in every case is fine.

For onResume, I'll return early when homePresenter is null. It is the first field set after the login gate, so it is a good marker that setup finished. For the receiver, a null check would not help, because checkoutDotReceiver is probably a field initialiser and is never null. Wrapping the unregister in a try/catch would hide real mistakes. So I'll keep a receiverRegistered flag, set it right after registerReceiver, and unregister only when it is true. Both comments need rewording to match.

I'll also add a static newIntent(context) that returns an Intent for MainActivity, plus createIntent as an alias, next to the existing start(). Callers elsewhere probably use one name or the other. A test should launch MainActivity while logged out, let it go through resume and destroy, and check that nothing throws and that login opens. With a logged-in user, the receiver should still be registered and then unregistered exactly once.